The profile ad lists need the paid features keyed by feature id. Right now the payment features operation only exposes them as the older FeatureLabel type, through the provider interface in the old paymentfeatures package. The profile code should get them as PaidFeatureInfo from the provider in the payment package. It also needs the full PaidFeatureV2 array through that same interface, so callers no longer have to depend on the concrete class.

PaymentFeaturesOperationV2 currently implements paymentfeatures.ProfilePaymentFeaturesOperationProvider. Its getFeaturesProvider returns getFeatures() unchecked-cast to SparseArray<FeatureLabel>. getFeatures itself is a plain public suspend function that reads the cache, falls back to the database and then the network on the IO dispatcher. The provider interface now lives in the payment package. It declares both getFeatures, returning SparseArray<PaidFeatureV2>, and getFeaturesProvider, returning SparseArray<PaidFeatureInfo>. So this class has to switch its import, mark getFeatures as override, and retype getFeaturesProvider to PaidFeatureInfo. The FeatureLabel import goes away.

I'm keeping the unchecked cast and not mapping each entry into a new array. A cast only holds up if PaidFeatureV2 really is a PaidFeatureInfo, and I still need to check that where PaidFeatureV2 is declared. If it isn't, reads would fail at runtime with a ClassCastException, not at compile time. The stale KDoc above getFeaturesProvider still says FeatureLabel and should probably say PaidFeatureInfo. Other implementers and callers of the old provider interface will need the same retargeting.

A test should check three things. getFeaturesProvider returns the same entries, keyed by the same ids, as getFeatures. Elements read through it can be used as PaidFeatureInfo. An empty features array passes through without error.